The download dialog's save, load and connection handling misbehaves in several edge cases. If the user closes the "file exists" overwrite prompt without picking Yes or No, the file is overwritten anyway. When saving or loading a task file fails partway, the underlying file stream can stay open. An out-of-range port number is not reported to the user the way a non-numeric port is. Overwrites should happen only on an explicit Yes, file handles should always be released, and a bad port should produce a clear error message.

In the save path, the overwrite confirmation returns early only when `reply == JOptionPane.NO_OPTION`. Dismissing the dialog gives `CLOSED_OPTION`, which falls through and overwrites the file. I'm changing the test to "anything but `YES_OPTION` returns", so only an explicit Yes proceeds. In the same method, the finally block closes only `oos`. If building the `ObjectOutputStream` throws after `fos` is open, `oos` stays null and `fos` leaks. Adding an else branch that closes `fos` covers that. I don't close both, because closing `oos` already closes the stream it wraps.

The load path has the same leak. `fis` is a local inside the try, and if `new ObjectInputStream(fis)` throws, for example on a truncated or non-serialized file, nothing closes it. I'll declare `fis` next to `ois` and close it in a finally, swallowing the `IOException` the way the existing `ois.close()` call does. On the success path `fis` gets closed twice. That is harmless for file streams, and it is simpler than tracking which one owns the handle.

For the port, only `NumberFormatException` is caught today. A numeric but out-of-range value probably triggers an `IllegalArgumentException` from whatever consumes the port, and that currently escapes unreported. I'll add a second catch that shows "out of range" with the exception message and returns null, like the existing branch. Because `NumberFormatException` is a subclass of `IllegalArgumentException`, the new catch has to come after it. Otherwise the code would not compile. Tests should check that closing the prompt leaves the file untouched, that a corrupt task file does not leave the stream open, and that a port such as 70000 gives the range error rather than the non-integer one.